The refresh and load-more hooks on the paged list view models are named as if they run when loading finishes, but they actually start a reload or fetch the next page. That misleads anyone writing or reading a list screen. They should be named for what they do, and the auction list's broadcast reload should read accordingly.

Today every paged view model overrides finishRefresh and finishLoadMore, and those bodies start work rather than end it, apart from SearchCompanyListViewModel's finishRefresh, which only calls super. In PaiYiPaiViewModel, finishRefresh resets pageIndex to 1 and reloads, and finishLoadMore calls loadAuctionItems. The broadcast subscriber calls finishRefresh directly for "push_paiyipai_list" and "pub_auction_items_success", so it reads as "stop refreshing" when it really means "reload from page one". I'm renaming the hooks to onRefresh and onLoadMore, which describe the trigger.

This only works if the base classes and every subclass change together. The override chain in PaiYiPai, Mine, TikTok, the depot screens, the test stub and the rest must all move at once. The @Override annotations will then turn any missed spot into a compile error instead of a hook that silently never runs. I still need to check the base classes, and whoever calls these hooks, for any separate method that really does mark completion. BaseFrameworkTest should keep pinning that a refresh calls the hook and resets pageIndex to 1, and that load-more increments its counter.